Our generated ButterKnife view-binding classes, such as the forgot-password fragments and the change-email activity, call helper classes under `butterknife.a` with unclear names like `a_2` and `b_2`. Nothing in the ButterKnife library we depend on provides those names, so these bindings don't line up with the library and are hard to read or maintain. I want every binding class to use the library's own public helpers for view lookup, casting and debounced clicks. Behaviour must stay the same: same views bound, same listeners, same error descriptions.

Each binding constructor reaches everything through `b_2` and `a_2`. `b_2.a(source, id, description)` looks up a required view. `b_2.b(source, id, description, Class)` looks up a required view and casts it in one step. `b_2.c(view, id, description, Class)` casts a view that was already found. A second `b_2.a` overload, taking a view, `"onFocusChange"`, two indexes, a method name and `TextInputEditText.class`, casts a listener parameter. `a_2` is used as an anonymous click listener with a `doClick` override. These calls match the shape of ButterKnife's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, but their names say nothing about what they do.

The fix is to point each call at the library's real helper. The three-argument lookup becomes `Utils.findRequiredView`. The lookup-and-cast becomes `Utils.findRequiredViewAsType`. The cast of an existing view becomes `Utils.castView`. The parameter cast in `onFocusChange` becomes `Utils.castParam`. `new a_2()` becomes `new DebouncingOnClickListener()`, keeping `doClick` so `sendCode` is still called. I'm not hand-writing `findViewById` plus casts, and I'm not dropping the debounce in favour of a plain `View.OnClickListener`. Mapping to the library's own helpers keeps the descriptive failure strings and the click debouncing these classes already rely on, and the bindings stay in the form the annotation processor produces.

The tricky part is the overloaded `b_2.a`. The same name means either "find required view" or "cast parameter" depending on the arguments, so I have to map each call site by its argument shape, not by search-and-replace. `b_2.b` and `b_2.c` are easy to swap by mistake. One takes the root `source`, the other a `view` already found, so I'll check that each one lands on the variant that fits its first argument. The description strings, resource ids, stored views such as `inputEmailView` and `sendAgainButton`, and the text watchers all stay as they are. I'll still check that `unbind()` clears the same listeners as before.

The same rewrite applies to `SecondForgotPasswordFragment_ViewBinding`, `ThirdForgotPasswordFragment_ViewBinding` and `ChangeEmailActivity_ViewBinding`, and probably to other binding classes I haven't opened yet. I'll search the whole project for `butterknife.a.` imports so none are missed. A test should inflate each affected screen and bind it. It should assert that the fields are non-null and of the expected types, and that a click on `btn_sendAgain` reaches `sendCode`. It should also check that a focus change on `input_email` calls `onEmailChanged` with a `TextInputEditText`, and that binding against a layout missing a required id fails with the field description.